If a message is marked as read and the player logs out before the server answers, the late answer is still handled as if someone were signed in. It runs message-hint syncing with no user, which probably fails. The late answer should be quietly ignored after logout, leaving nothing broken for the next session.

`MessageHelper.syncMessageHints` starts by reading the `UserTO` from `Util.getUserTO` and goes on to use that user as it builds and sends the message-type sync. After `sdk.logout`, that user is gone, but a `setRead` request already in flight still has its response delivered on the main looper. The handler behind `markMessageRead` probably ends up calling `syncMessageHints`, and that path now runs against a null user. I still need to check exactly which callbacks reach it. The simplest fix is to return early from `syncMessageHints` when there is no user. Syncing hints means nothing without an account, so every caller is covered at once. Guarding each response callback would spread the same check around, and cancelling queued requests on logout would touch the request layer far more broadly than this needs.

The test has to reproduce the ordering exactly. It logs in, syncs, and waits until the database holds two messages. It then marks the first message read, steps past the click guard, and logs out before the answer is delivered. A request-finished listener on `RequestQueueHelper.getQueue` watches for a URL containing "/setRead?". Waiting on that listener proves the late answer was actually processed after logout, and the test passes only if that processing throws nothing.